After login, the code that decides where the app goes next starts an intent with no target for several type codes. Type 11 even launches a second, empty activity start after its own. Only real destinations should be opened, and the screen should still close.

Right now jumpLoginIntent builds one Intent, and each case of the switch may give it a class. After the switch it calls activity.startActivity(intent) no matter what, then activity.finish(). For unlisted codes and for 10 and 12, nothing sets a class, so an empty intent is started. Case 11 starts its own intent for PersonalInformationActivity, and then the empty one below is started as well. That puts stray start requests in the queue. A test that reads the next started activity, such as one checking that logging in from the Me tab starts nothing, or one stepping through the Me tab entries, would probably trip over them.

I could add an early return to each case that sets no class, but that spreads the rule across many branches and misses any code added later. One guard on intent.getComponent() covers every path with a single check, because setting a class fills in the component. I keep activity.finish() outside the guard so every type still closes the screen. The doc comment needs to say that 10, 11, 12 and unlisted codes start nothing here. A test should confirm that no started activity is queued after one of those types, and that type 11 queues exactly PersonalInformationActivity.